The download helper has no single place to get the values the download cube and the ad SDK are set up with: the cube's base folder for its feedback file, the cube's user id, and the ad SDK's user id. Callers have to work these out themselves, and they can drift apart. The helper should supply each one, with the same fallbacks the rest of the downloader already uses.

DownloadHelper already resolves per-purpose folders through getDownloadDir, for example getCubeDbDir with "cubeDB". The cube also needs a base folder for its feedback file, so I'll add a sibling that passes "hcdn". Its doc should say the path ends with a separator. That is probably true of getDownloadDir's result, but I should check before relying on it. For the cube's user id, QyContext.getQiyiId can return empty. The file downloader's cube, through CubeModel2.getQiyiIdOrDefault, substitutes "0000000000" for the same parameter, so I'll use that same ten-digit fallback. Then both cubes report an identical id, and neither has to invent its own.

The ad SDK's user id takes a chain. It uses DeviceUtil.getDeviceIdLegacy if that is non-empty, then QyContext.getAndroidId, and then QyContext.getMacAddress as the last resort. That needs a new import of DeviceUtil from the baselib device utils. The MAC address comes back unchecked, so if all three are empty, callers get an empty value or possibly null. I won't hide that. Calling getAndroidId twice is harmless but could be cached in a local. The call sites that currently compute these values should then switch to these helpers. That work is probably elsewhere, and I still need to look at it. A test should pin down the empty-qiyi-id fallback to exactly ten zeros, the order of precedence in the cupid chain, and that the hcdn folder differs from the cubeDB one.